The shared base type for catalog and tree entries is still called NodeBase. Across the UI and filtering code it now reads as a generic, unclear name. Every reference, including the static shared-keys lookup and loops over child entries, should use the new domain name instead. Nothing should change at runtime; the goal is clearer naming that stays consistent throughout the codebase.

In ListOwner, four places call NodeBase.getSharedKeys() and keep the result in a local `keys`: the menu setup near the content pane, setRating, updateStatus and refreshPanel. In the other classes the same call is stored in locals named keys, idx, dbg, found or sharedKeys. Some of those classes also type loop variables or parameters as NodeBase when they walk getChildren() or getItems(). The type is being renamed to CatalogItem, so each reference has to move with it. None of them can be left behind, or the code will not compile.

I'm doing a straight rename of the type and leaving everything else alone. That includes the keys locals here, even though most of these methods seem to do little with them. Whether they matter is a separate question. Besides ListOwner, the rename reaches the window-closing handlers, the object filters, ValueRegistry, ControlWindow, TreeScanner and TreeOwnerA. Other files probably also refer to the old name, and the declaration itself needs a look. A test should show that the build compiles and that getSharedKeys() returns the same array as before, null included, because some callers branch on null.